Status codes, roles, categories and success flags are written as bare numbers and strings wherever they are used: 1, 2, 3, 4, "solved", "home-garden", and so on. Their meaning is unclear, and they can drift apart across screens. Each value should have one named, shared definition that every screen uses.

In the password change screen, `success` compares `data.success` against a bare 1 before it shows the server's message and closes the screen. Other places do the same kind of thing. ScanActivity gets a literal `statusCode` of 1, 2 or 3 depending on the caller. The role check uses 4. Service request statuses 1, 2 and 3 pick the text colors. The product and list endpoints get strings like "professional" and "solved". None of these say what they mean, and if the same value is written two different ways in two places, nothing will catch it.

I'll add one shared constants holder under `com.welvarex.service.util` and import it in each file. I'm choosing this over scattering private consts per file, because ScanActivity and its callers must agree on the same codes. The values themselves must not change, since the server and ScanActivity still depend on them. A test should check that each constant equals the literal it replaces, especially the success flag of 1. While I'm in the fragments, I'll also drop the redundant `!!` on `view`, which has already been null-checked.